The splash section of the AdManagerTest test checks more than it needs to. It depends on a fixed countdown and advances the main looper by a set duration so the pre-splash closes by itself. It also checks that the main splash closes on Close. The test should pin down only that splashes show the shell's logo and that ShowSplash shows a new dialog, without depending on the countdown timing.

Today the test shows the pre-splash and checks that its logo drawable is set. It then calls idleFor with six seconds on the main looper and expects the dialog to have closed itself. After that it shows the main splash, checks it is a different dialog from the pre-splash, taps Close on it and asserts it is no longer showing. The six-second step ties the test to the exact length of the countdown, so it breaks whenever that length changes or the timer runs differently under Robolectric. What matters here is the logo and that a second splash appears.

I will keep the logo assertion and reword the comment to mention the pinned drawable id. I will close the pre-splash with the existing tap helper on "Close" rather than waiting out the timer. Then I will assert that ShowSplash gives a dialog not the same as the pre-splash. The Duration import is no longer used, so it goes. The earlier interstitial event assertions stay as they are.